The account REST test covers listing, creating and deleting accounts, but it never checks updating one. An edit made through a PUT on the accounts endpoint could break unnoticed. The test should also confirm that a PUT changes a stored account's description and persists it.

The test in AccountManagerTest already walks the account lifecycle through the `accounts(RESTAction, body, params)` helper. It reads the list, posts a new account and checks the stored id, description and comquest account id, then deletes it. The update path is the one REST action it leaves out. I'll extend this test rather than write a separate one, because it already holds a freshly created `id` that gets cleaned up by the DELETE that follows.

Between the create checks and the delete, I'll send a PUT whose body carries only the id and a new description, "changed". I'll assert that the response reports `success` as true. Then I'll re-fetch the account with `MailNetAPI.getAccountByID(id.toString())` and assert its description is "changed". Re-fetching checks that the change was persisted, not just acknowledged. The method name gains "Updates" to match. The calc-field cleanups elsewhere are unrelated to this test.